When an ongoing trip is cancelled or unassigned by the socket during the en-route screen, tapping OK on the alert should simply forget the trip and return the driver to Home. Today that OK handling is borrowed from the trip-reservation flow and probably does not leave the driver's stored session intact. The driver must stay signed in so the next start can rejoin the driver's room.

In `EnrouteFragment.onEvent(OnGoingTripChanged)`, the fragment calls `clearPreference()` and then shows `Dialog.customAlertDialogAction` with `TripReservationDialogAction(requireActivity() as RootActivity)` as the OK handler. That action belongs to the reservation dialog. The existing test checks that Home stays and that the trip status key reads "6" after OK, which suggests that action writes reservation-specific state. It probably also touches the stored driver session, which is not what an en-route cancellation should do. Still, I need to check what it actually does before relying on that. Reusing it couples the en-route path to a different flow's side effects.

I'll switch to the fragment-scoped `EnrouteSwitchToHomeAction(this@EnrouteFragment)`. It ties the OK to this fragment, so it only forgets the trip and goes Home. Then I'll update the comment above `onEvent` and drop the now-unused `TripReservationDialogAction` import. The test should still assert that Home stays after pressing OK. Instead of the status value, it should pin down that `driverIdKey` still holds `DispatchStore.DRIVER_ID`, meaning the driver remains signed in.